The parser model classes use PascalCase property names such as StartTime and ImageData because they mirror the server's JSON keys. Kotlin code should use idiomatic camelCase names, but the JSON keys and Gson parsing must stay exactly as they are now.

Right now StructureDataItem declares properties like StartTime, StructureId, CatalogStructureName and ImageData. That way Gson can match JSON keys to field names with no extra configuration. The cost is that every Kotlin caller reads item.StartTime, which looks like a type reference and breaks naming conventions. I want camelCase properties while the wire format stays fixed. I could set a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That would change parsing for every class that instance handles, though, and it hides the mapping. Putting an explicit @SerializedName with the old key on each property keeps the contract visible and local. The defaults stay as they are, so absent keys still read as "" and 0.

The same rename applies to the sibling parser classes, including StructureData, CatalogInfoItem, ImageData and the message types. Every caller of the old names has to be updated, probably in the scheduler mapping and the socket handlers. R8/ProGuard keep rules probably need a look. A test should deserialize a sample JSON payload and check that each camelCase property gets its value, including the nested ImageData list.